When the splash screen gathers consent, the listener that handles fetched consent information still depends on the old consent action type and a helper "reset". It needs to run the splash's consent step and mark the request as finished, so the splash can move on.

In TaskListenerFactory, the branch for the consent-info callback casts its third argument to ConsentAction. If a form is available, it calls loadAndShowConsentFormIfRequired with a ConsentFormCallback. If not, it calls consentHelper.reset() and runs the action at once. The splash now passes its consent steps in as a ConsentCallback. ConsentHelper now records the outcome with a requestFinished flag set by finishRequest() instead of being reset. The old cast and the reset() call therefore no longer match what the caller supplies.

I'll cast to ConsentCallback and call finishRequest() on the no-form path. That mirrors ConsentFormCallback, which logs any form error, calls finishRequest(), then invokes the action, so both paths end a request the same way. A test should pin down that with no form available, requestFinished becomes true before the callback runs, and that the kind-1 callback marks consent done. The other factory branches that touch consent probably need the same look.